The text list for a year's test shows one entry per database row, so a question whose Number has several sub-texts appears several times. It should appear once per Number, ordered by the earliest index. Also, when the first sub-text has no sound or a literal "null", the entry ends up silent even if a later sub-text has audio. One of the question-loading methods also leaves the database open when it returns.

Right now getNewTypeTextsByYear runs "select * from" the table named by TestTime, filters FIELD_TESTTIME against DBPath (the parameter names read backwards, which the existing comment already admits), and orders by FIELD_NUMBERINDEX. Every row becomes a TextAB, yet each entry already collects all sub-texts of its Number, so Numbers with several rows are duplicated. I'll group by FIELD_NUMBER and order by min(FIELD_NUMBERINDEX), so the order stays close to before and each Number lands where its first row was. With select * plus group by, SQLite takes the other columns from an arbitrary row of the group. That is probably fine because the sub-texts are fetched separately by Number, but it's worth keeping in mind. I'll update the comment to match.

For the sound, the sub-text loop sets a local Sound to "" and then assigns it to abb.Sound. That line is probably followed by a stop to the search, so an empty first sub-text wins. Instead I'll set abb.Sound to "" and continue, so a later non-empty Sound can still fill it. If none has audio, it stays empty. The same loop in the second method near it needs the identical fix. Separately, the method returning quesions never closes mDB, so I'll close it before the return. The other methods reopen when !mDB.isOpen(), but I should check that callers don't reuse the handle afterwards. A test should check one entry per Number, ordering by the smallest index, and Sound taken from the first usable sub-text.